The device simulator that the app's tests run on can't yet check some outgoing requests. When the app hands a request to another app (dialler, maps, e-mail, a viewer), tests only get a text summary of it. Android's Intent.toString hides the phone number or map URL, so a test can't confirm where a call or route is going, and it can't open the files attached to an outgoing e-mail, such as the log bundle from "Send eTrack Logs". The simulated media provider's answer to a file scan also needs to better match what the framework puts in the request. Tests need the real outgoing requests to inspect.

Today, when an activity intent doesn't resolve to our own package, the Device records only intent.toString() plus its extras in the outside list, then returns. That string is fine for checking that something left the app. But Intent.toString hides the data URI, so a tel: number or a maps URL can't be asserted, and a test can't pull the attachment URIs out of the intent either. I'll keep outsideIntents() as it is, so existing assertions keep working. Next to it I'll keep a second list holding the Intent objects themselves, filled at the same place and exposed through a new accessor. It only covers the activity path, which the accessor's javadoc should make clear. Like the existing accessor, it returns the live list.

The other piece is the MediaProvider stub registered under MediaStore.AUTHORITY. Its call() currently returns an empty Bundle, on the idea that a scan finds no content URI and the request keeps the file URI. As I read the framework path, the URI the provider answers is what ends up in the request, so an empty answer probably doesn't model it faithfully. With no media database in the simulator, the honest answer to a scan of a file is that file's own URI. So call() should put Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The comments at both the class and the registration need updating to say this. I still need to check that the camera flow's existing tests see the same file URI as before.

The tests should pin down two things. First, the log e-mail carries its attachments as stream URIs that point to real files, so a test can open the zip and list its entries. Second, dialler and map requests carry the exact number or URL. Checks that rely on outsideIntents() strings should keep passing unchanged.